Across the block elements, including the warm fence, the `@ObjectHolder` `block` field is declared blank and set to null in a separate static block. It is awkward to read and unlike the usual holder declaration. It should be declared simply, with the same runtime behaviour.

Right now `WarmFenceBlock` declares `public static final Block block;` under `@ObjectHolder("artefact_mod:warm_fence")` and gives it null in a static initializer placed after `initElements`. Nothing is wrong at runtime. The awkward part is that the assignment sits far from the declaration. The same form repeats in the slab, planks, leaves, grass, fence gate and tourmaline elements, so I'm fixing them all together. The item supplier in `initElements` reads `block` and calls `getRegistryName()` on it, so that still depends on the holder being filled before the supplier runs.

I'll write the initializer inline as `= null` and drop the static block. A null reference is not a compile-time constant. That means javac won't inline reads of `block`, and the holder can still fill it in at registration, exactly as before. A check should confirm the fence block and its item still register and that `block` is non-null once blocks are registered.